In HkSalarTaxQueryHelper, every block that filters by the `hktaxemployer` field reads the employer's id into a local variable named `taxEmployeeId`. The value is the tax employer's id, not an employee's. Next to employee-related fields, the name is easy to misread and could lead someone to pass it where an employee id is expected. I want the local renamed in each of these blocks so it plainly says "employer", matching the `taxEmployer` object it comes from and the `hktaxemployer` field it filters. Query behaviour must stay exactly the same.

Several query-building methods in this helper share the same step. Each fetches the `hktaxemployer` DynamicObject from a source object, usually `taskEntity` and in one method `baseData`. If it is non-null, the method reads its `id` as a long into a local called `taxEmployeeId`. It then adds a QFilter on `hktaxemployer`, or in one method on the joined path `taxemployeesndet.hktaxemployer`, comparing with "=" to that id. The comment above each block says 雇主, which means employer. So the value really is the employer id, and the name `taxEmployeeId` is a slip of one letter. The helper probably also deals with employee data, so that slip could send a later reader the wrong way.

The fix is to rename the local to `taxEmployerId` in every block where it appears. That is six places, covering both the simple-field filters and the joined-path filter. I am not adding a shared method to build the employer filter, even though the blocks are near copies. The blocks differ in where the employer comes from and in which field path the filter uses, so a shared method would need extra parameters. Adding one would also make this more than the naming cleanup it is meant to be. Each local is declared inside its own `if` block, so renaming one cannot clash with or shadow anything else in the method. I should still search the file for any leftover `taxEmployeeId` so none is missed.

Nothing else changes. The null check on the employer object, the `getLong("id")` call, the field names, the "=" operator, and where each filter goes in `filterLists` all stay as they are. The filters that get built are therefore identical, and no callers or other files need touching, because the name is local.

No test should see a difference. If tests exist for these query builders, they should keep passing unchanged and keep checking two cases. When an employer is set, the filter list holds an equality QFilter on `hktaxemployer`, or on `taxemployeesndet.hktaxemployer`, with that employer's id. When the employer is null, no employer filter is added.